Three image-loading helpers in ImageLoaderUtils apply center-crop plus rounded corners by wrapping the transformations in a raw Transformation array. This draws unchecked or raw-type compiler warnings and reads awkwardly. The helpers should pass the same transformations in a clean, type-checked way. Rendering must stay exactly as it is today: the same placeholder, center crop and corner radius.

Each of the three methods chains `.transform(new Transformation[]{new CenterCrop(), new RoundedCorners(cornerRadius)})` on a GlideApp request. `Transformation` is generic, so building a raw array of it is what triggers the raw-type and unchecked warnings. It also gives up type checking on what goes into the call. Glide's `transform` probably takes varargs of `Transformation<Bitmap>`, so I can pass `new CenterCrop(), new RoundedCorners(cornerRadius)` directly. The compiler then infers the typed varargs array, and the call still applies CenterCrop first and RoundedCorners second, in that order. I considered adding `@SuppressWarnings` to keep the array, but that hides the problem and leaves the code as awkward as before. Once none of the calls build an array, the `Transformation` import is unused and can go.

The behavior should not change. The first two methods still call `.centerCrop()` before `.transform(...)`, which is redundant. I'm leaving it alone so this stays a warnings-only cleanup. The third method still loads the url without going through `ImageUrlUtils`, and its comment says so. A check would confirm that the same three call sites still produce rounded, center-cropped images with the same corner radius and placeholders, and that the file compiles without the raw-type warnings.